The shop's search rules have no coverage in the rule tests, which today only check things like the cart refusing a delete with nothing selected. Searching with an empty box should be refused with the message "请输入搜索关键字" and should open no results screen. On the results screen, the first tap on price should sort ascending and a second tap descending. Sales should sort descending on its first tap. The list/grid switch should turn the grid into a single-column list. These rules are easy to break silently, so they should fail loudly when they change.

The rule test class already drives screens under Robolectric and reads toasts through ShadowToast, with helpers such as fragment() and settle() for reaching a hosted fragment and letting pending work finish. Nothing there touches SearchGoodsActivity or SearchGoodsListActivity. Job-level tests elsewhere check that a typed keyword finds goods and joins the history. They do not cover the edge rules, which are the empty keyword, the sort direction of each tap, and the layout switch. Those belong here beside the cart rules.

For the empty search I build SearchGoodsActivity, click tv_sousuo with the box untouched, and assert the latest toast text. I also assert that shadowOf(search).getNextStartedActivity() is null, because a toast alone would not show that navigation was really blocked. For sorting I start SearchGoodsListActivity with an empty "keywords" extra so the own-goods fragment, SearchGoodsListFragmentV1, probably loads the whole fixture set. I reach its adapter through the CommonListFragment type. I click tv_price_volume twice and then tv_sales_volume, settling after each click. After each one I join the goods ids from adapter.getData() into a string and compare it with "3241", "1423" and "4213". This catches both a wrong direction and a missed toggle in one check. It relies on the fixture ids being single characters, which still needs a check against the test data.

For the switch I click iv_list_to_grid and assert that the recycler's layout manager is exactly LinearLayoutManager. I compare the class exactly because GridLayoutManager extends it, so an instanceof check would pass even when the layout had not changed. I also assert that the first item's getItemType() is 0, so the rows really render in list form and not only with a new manager.